When an inline assertion with several members is expanded, the C++ output can come out with the wrong precedence. This happens when one member uses ||, or when an inline is called with an expression argument such as i - 1, or from inside another inline. The generated && chain can split a || member, and an argument expression can bind wrongly to the operator around the formal it replaces. The expanded text has to keep the meaning of the specification, or the generated checks test something other than what the specification says.

In the C++ transform visitor, a multi-member assertion group in assertion or binding context builds an ASTBinaryLogicalExpr. It adds "&&" once before looping over the members, rather than once between each pair. So for three members the operator count probably does not match the operand count. A member that is itself an || expression is then spliced in flat, and && binds tighter, so "n > 0 || size() > n*2" joined to the next member by && regroups wrongly. The fix is to add the && inside the loop for each i > 0. Any member whose operator vector contains "||" gets wrapped so it stays one operand. The Java visitor does the same wrapping for ConditionalOr and Conditional members.

The argument side is a separate issue. When a formal is replaced by its actual argument, the argument has to stay a single operand, so "n * 2" with n bound to "(i-1)+1" must read "((i-1)+1)*2". The C visitor brackets the argument and the Java one wraps non-name arguments. Nesting adds a further complication. deeper(m) calls deep(m + 1), so while deep is expanded its argument already refers to deeper's formal. I plan to keep a stack (inlineOuter) of the formals, arguments and inlining flag around each expansion, so the outer substitution is restored after the inner one. Without it, m probably would not resolve to i - 1 in the C++ case. An if condition also needs to be treated like a binding's value, so that an inline there becomes one expression.

The C++ test should pin down the whole expanded text of a define that calls deeper(i - 1). That text should show the || member parenthesised, the ((i-1)+1) substitution in every position, and two && joining three members.